The getAllInfo follow-up in the login flow is out of step with the rest of the login code. It still hashes the stored OAuth token and the device id with the old hashing helper, while the main login use case uses the app's shared hashing utility. It also calls the device-info update with the old argument list, and it casts the all-info use case to an unrelated dialog type. It should build and behave the same as the main login path.

Today the closure turns the token from OAuthTokenRepositoryImpl into a SHA-256 hash through FileHasher.sha256, and does the same for DeviceInfo.mDeviceId. A missing token stays null. Both values then go to UserPropertyUpdater.updateProperties. LoginUseCaseImpl is moving to HashUtils.sha256 for the same two values, so I want this closure to use that helper too. Otherwise the two login paths depend on different utilities and could drift apart. The comments about hashing and the `?.let` that keeps a null token null stay as they are. For non-trial members, deviceRepository.updateDeviceInfo(false) is called. The other call sites now pass a second argument as null, so I pass null here as well. I leave open what that argument controls; it needs a look in the device repository.

The cast `(allInfoUseCase as ActivityResultDialog)` before setExtraUserInfo() is unclear and looks wrong. LoginUseCaseImpl calls allInfoUseCase.setExtraUserInfo() directly, so the field's declared type probably already has that method. Calling it without the cast removes a possible ClassCastException. I am not adding a cast to some other type, because the main path shows none is needed. A test should check three things. First, the hashed token and device id from this closure match what LoginUseCaseImpl produces for the same input. Second, a null token still reaches updateProperties as null. Third, updateDeviceInfo runs with (false, null) only when isTrial() is false, and setExtraUserInfo still runs at the end.